The ranking companies list adapter sets the visibility of its sector, employees and rank text views with bare integer literals (0 and 8). This is hard to read and easy to get wrong. The visibility logic should read in terms of the named Android view states, and behaviour must not change.

In the row binding, `sectorText` is shown for ranking types 1, 5 and 6. `employeesText` is shown exactly when `sectorText` exists and its visibility reads back as 8, and stays hidden otherwise. `rankText` is hidden for type 1. All of these use raw 0 and 8, which are the values of `View.VISIBLE` and `View.GONE`. Switching to the named constants makes the intent obvious and keeps the compiled values the same. The employees check compares against `View.GONE`, matching what the sector branch now sets. That matters because the employees view reads the sector's state rather than recomputing the type condition.

I leave the ordering dependency as it is. The existing comment already documents it, and restructuring it is a separate change. `View` is probably already imported since the adapter deals with views, but that still needs a check. A test should pin down, for each ranking type, which of the three views is visible or gone. It should also cover a null `sectorText`, where the employees view stays gone.